The generated Wire message classes store unknown fields as a project-specific UnknownFields type instead of okio's ByteString, which is what Wire's Message base class and generated code normally use. CreateConversationAndRespondRequest, GetStatRequest, the Google Drive messages and the others should take, copy, size and redact their unknown fields as a ByteString. Where a custom builder-deprecation annotation is used, they should use Wire's usual hidden @Deprecated. This keeps the classes compatible with standard Wire tooling and callers that pass or read raw bytes.

Today CreateConversationAndRespondRequest imports unknownfields.UnknownFields. It uses that type for the constructor's unknownFields parameter, which defaults to UnknownFields.EMPTY and is passed to Message(ADAPTER, unknownFields). The copy function defaults it to this.unknownFields(). The adapter's encodedSize starts from value.unknownFields.size(), and redact resets the field to UnknownFields.EMPTY. Wire's Message works with okio's ByteString. That mismatch is the problem: the call shapes, such as the unknownFields() accessor call and size() as a method, don't match what the base class provides.

The fix is to use ByteString throughout this file. I import okio.ByteString in place of UnknownFields. The constructor default becomes ByteString.EMPTY, and copy defaults to the unknownFields property rather than a method call. encodedSize reads the size property instead of calling size(), and redact clears to ByteString.EMPTY. I could add a conversion layer between UnknownFields and ByteString, but that would leave two representations in play and keep the mismatch. Switching the type everywhere is simpler and matches the rest of the Wire-generated code. The encodedSize comments stress that any size mismatch corrupts surrounding data, so the starting count must still be the exact byte length of the unknown fields.

The same swap applies to the sibling messages: GetStatRequest, GetStorageUsageInfoRequest, GetProductsInfoRequest and the GoogleDrive* classes. Some of them also drop the custom BuilderDeprecated annotation in favour of @Deprecated with level HIDDEN on newBuilder. Callers that build these messages with an UnknownFields value probably need a look. A test should decode bytes that carry an unrecognized tag and check three things: re-encoding keeps those bytes, encodedSize equals the encoded length, and redact produces empty unknown fields.